The fragment toast helpers fall back to a bare literal 0 when the caller leaves out the duration. The default should say what it means, Toast.LENGTH_SHORT, in both the text and resource-id overloads and in their doc comments, so readers need not know the constant's raw value.

Both showToast$default overloads, one taking a CharSequence and one taking an int resId, check whether bit 2 of mask is set. If it is, they set duration to 0 and then call showToast. Their doc comments also say the fallback is 0. The value is probably correct, since LENGTH_SHORT is very likely 0, but a reader has to know that to see the intended default is a short toast. I plan to use Toast.LENGTH_SHORT in both branches and in both comments. That keeps the two overloads saying the same thing and leaves the mask check itself untouched.

I also want to confirm that Toast is already imported in this file and that LENGTH_SHORT really is 0 on the targeted platform. If either is off, behaviour would differ from today. Other changed files may have their own literal defaults that should be checked the same way. A test should call each overload with mask bit 2 set and assert that showToast receives Toast.LENGTH_SHORT. It should also check that when the bit is clear, the caller's duration is passed through unchanged.